The quiz image composables no longer build against the current `ComponentInfo` API. They call `getModifierSized` as a member of `ComponentInfo`. They call `scaleSize` with a `heightFraction` argument. The preview builds `ComponentInfo` with four arguments, ending in `null`. None of these match what `ComponentInfo` now provides, and the sibling pager and comment screens have the same kind of mismatch. Please bring these call sites in line with the current API so the module compiles and the previews render again. Sizing, blur, click handling and loading/error behaviour must stay as they are.

Three composables in this file size themselves the same way, by calling `componentInfo.getModifierSized()`: `CentralCircularProgressIndicator`, `QuestionImage` and `ErrorQuestionImage`. `RefreshableQuizImage` resets the height with `scaledComponentInfo.scaleSize(heightFraction = 0.0f)`. The blurred-image preview builds `ComponentInfo(200.dp, 200.dp, false, null)`. These calls no longer match the API. As I read it, `getModifierSized` is now a standalone function that takes the `ComponentInfo`. The named scaling parameter is `heightScale`, and the constructor takes three arguments. I should confirm each of these against the declarations before editing.

The fix is to change the callers, not to add compatibility overloads or an extension that forwards to the new function. Other screens are already moving to the new naming: `widthScale`/`heightScale`, `getScaleWidth`, the `sizeEspanso` and `padding` parameters of `DimensioniCommento`, and `isDarkMode` read as a property. Keeping aliases would leave two spellings of the same API in use. The edits are mechanical and should not change layout.

The edge case I care about is the zero height scale in `RefreshableQuizImage`. The comment there says that `getModifierSized` may then leave the height unconstrained, so the loading, success and error states size only by width. The rename must keep passing exactly 0. In the preview I drop only the trailing `null` and keep both sizes and the `false` dark-mode flag. I also need to check that `QuizNumberAndImage` and the comment card still accept the argument names their callers are switching to, such as `componentInfo`, `isLoading` and `refreshQuizImage`. Beyond a clean build, a check should confirm three things: a zero height scale leaves the width intact, `getModifierSized` gives the same size as before, and the previews still render.